The notification-click receiver is exported, so any app can send it the click broadcast. Today it starts whatever activity, service or receiver class the broadcast names, including ones the manifest keeps private. It should only start a target that other apps could already start themselves, and quietly do nothing for a private target. Real notification clicks on launchable screens must keep working.

In `DuReceiver.openTargetComponent`, the class comes from the "target_class" extra. If it is non-null, the code sets it on the intent, applies "target_action", and launches it as an activity or service, or sends it as a broadcast. It never asks whether that component is exported. Because the receiver itself is reachable from outside, the check has to happen here. I look the component up through `PackageManager`: `getActivityInfo` for an `Activity` subclass, `getServiceInfo` for a `Service` subclass, `getReceiverInfo` for anything else. Then I read `exported`. A `NameNotFoundException` covers classes the manifest does not declare, and it covers classes that are not components at all. Both should count as not startable, so I return false. I add that test as one more condition next to the existing null check, so the rest of the launch path stays as it is. I prefer this to a hard-coded allow-list because the manifest already records which components are exported, and a separate list would drift from it.

In the test, `WelcomeActivity` is probably not exported, so the existing click case should target `SplashActivity` instead. That is probably exported, and it still checks that a real click starts the named screen. A new test should send a click naming `WelcomeActivity` and assert that no activity is started. Both tests rely on Robolectric reading `exported` from the merged manifest, which I still need to confirm.